The keybind UI code uses misleading names. A ClientSession is called `getter`, a keybind profile is called `window`, a size vector is called `delta`, and a "pressed" state is called `enabled`. This makes the code hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In ProfileListOverlay.mouseClicked, the value from ClientSession.get() is stored in a local named `getter`. It is used to test the new-profile button and to open ProfileEditGui over the current screen. It is a session, not a getter, so I'm renaming it `session`. The logic stays the same: the new profile gets a default name, is marked userEditable, is appended to the profiles list, and the method returns true.

The same confusion appears in the related keybind code, so I'm fixing it everywhere together. BindsScreen's `window` field holds a KeybindProfile, so it becomes `profile`. Its loop variable then has to become `toggled` so it doesn't clash with the constructor parameter `profile`, and BindingsPanel and CreateBindButton need to use `state.profile`. ScalableButton's `enabledSupplier` actually flips the hover highlight, so it becomes `pressedSupplier`. TintedPanel.dispatch takes a size, not a delta. These are pure renames, so a test only needs to confirm that clicking the new-profile button still adds one profile and opens the edit screen.